When a new study-room group is created with an uploaded cover image, the description typed on the cover step is never saved. It is saved only when a preset colour or no cover is chosen. The description should be kept whichever kind of cover is picked.

In WSStudyRoomFragment, button_next_cover branches on the cover kind. With isCoverImageUploaded it calls postGroupCover(), which runs the multipart upload. The success handler of that upload only sets isCoverViseEnable to false and isFirstPostViewEnable to true, so the description in editTextGroupDescription is dropped. The colour and no-choice branches call the description update, sending coverDefaultSelected. The edit-group activity has the same gap in its UpdateCoverImage success path, and it gets the same fix there.

I'll call setGroupDescription(groupId, trimmed text) from the upload's success branch. I won't fire it from the click handler next to postGroupCover(), because the description should only be saved after the cover upload succeeds. On failure, only the toast shows and nothing is saved. I'll also update the comment on button_next_cover. The test should pick an image, type a description and press next. It should then check that the first-post step appears and that updateGroupDescription is requested with the typed text.